A failed login to appuser/login with the wrong password currently answers 401, and the wanted outcome is 403. Clients that treat 401 as a prompt to authenticate mishandle this case, since the caller has already supplied credentials and has simply been refused. The plain-server test should expect the new code.

The test in GameServerPlainTest posts to appuser/login with the right email and a hashed wrong password (GameServer.sha1 of "nopetest@example.com") and asserts a status of 401. The server is moving to answer a rejected login with 403, so that expectation has to become 403 or the test fails. The change in behaviour itself lives in the login handler, which I still need to look at. I should also check whether other tests or clients rely on 401 for this path. The successful login with the correct password hash still has to go through unchanged.

While I am in the test, the chat echo check uses assertEquals(true, …) on a combined contains condition. That is better written as assertTrue, which needs its own org.junit import. The test should pin down three things: a wrong password gives exactly 403, a correct login still works, and the chat echo still carries the text "Hello" and the sender's team id.